In the share sheet opened on a web page's image, the first item should save the pressed image. Today it passes the image URL to the bridge's generic hit-test extra handler. I want that item to save the image through the bridge's browse module.

Today ShareSheetDialog's item click dismisses the sheet and then acts only for position 0. It acts only when fragment.jsBridge is non-null, its getActionHandler() is non-null and hitTestResult.getExtra() is non-empty. In that case it calls handleHitTestExtra with the extra. That generic handler is the wrong target for the image item. The browse module has a saveImage entry point, and that matches what the first item stands for. So I'm routing the call to getBrowseModule().saveImage(extra). I'm keeping the same guard shape, now checking getBrowseModule() for null in place of the action handler.

Other items still only close the sheet. Dismissing before acting stays as it is. An empty extra or a missing module still does nothing. I should check that the bridge really exposes getBrowseModule and that saveImage takes the URL string. It probably lives in code changing alongside. A test should pin three cases. Position 0 with a module and a non-empty extra calls saveImage once with that extra. A null module or an empty extra calls nothing. Other positions only dismiss.